Scene code talks to the scene builder through several overlapping method names. Nodes go in through addNode, timings through setDelay or setDuration, and groups open with startGroup or beginGroup. Scene classes should use one consistent set of calls, so the scene scripts read the same and are easier to maintain.

In this scene, the builder takes steps through add, but the effect node from playEffect(3435) goes through addNode. The pause between groups is set with setDelay(1.4f). Other scenes do the same thing with setDuration, and MistEffect opens groups with startGroup where the rest use beginGroup. I want the scene classes to use one vocabulary: add for nodes, add with a float for a timing, and beginGroup for groups. I'm probably relying on add being overloaded for both node and float arguments, which I still need to confirm in the builder.

I need to check that add(float) really does the same thing as setDelay and setDuration. If the old names differ at all, replacing them could quietly change scene timing. The ElementalFieldBuilder comment still names setDuration and should be updated to match the new call. A test should assert that these scenes build the same action sequence, with the same delays, as before.